The app's HTTP helper classes carry meaningless one-letter names. The client is p, the parameter holder is q, and callbacks are things like f_2, with methods called a and b. Code that builds requests, such as the photo-list call in PictureCenterListActivity, cannot be read without jumping into the library. Callers should use descriptive names so the intent of each request is obvious at a glance.

Right now requestTlsSignature builds a q from the activity and fills it with repeated params.a(key, value) calls: token, optional nodeIds and presetNameId, and always empty startTime and endTime plus paging. It then fires p.b("getPhotoListApp.action", params, new f_2() {...}). Nothing about a, b, p, q or f_2 says "put a parameter", "post", or "JSON response handler", so every reader has to look them up. I'm renaming them to RequestParams with put, HttpClient with post, and JsonResponseHandler in the callback package. Everything else stays as it is: the keys, the conditions guarding nodeIds and presetNameId, the endpoint string, and the onSuccess cast to String.

This is a rename across the library and every caller, not a wrapper layered on top, so the old names disappear and nobody mixes them. The other callers need the same treatment. SignDetailActivity, MeetingListPresenter and UserApplyPresenter each use p, q and the a.f_2 callback, and the tagged-request type f_2 becomes TaggedRequest. Both p.a and p.b, including the boolean-first overload, map to post overloads. I should check each of those still resolves to the same overload as before. Because behaviour must not change, the thing to pin down is that the request sent for getPhotoListApp.action carries the same parameters as today. That includes the empty start and end times and the skipped optional IDs when they are empty.